The background audio service in both player variants mishandles several ordinary situations. Closing the audio should release the media player, not just pause it. Tapping the notification panel's play button after the service has stopped should not bring back audio or a crash; the new service should just stop. Choosing "Yes Play" again should replace the running player instead of stacking a second one. A video the device cannot open should show "Audio Format Not Supported in background for this video." and stop. If no video in the folder can be read, Next should try each once and then stop. A phone call should resume only audio it paused, and a stopped service should stop listening for calls.

The existing tests for background audio cover the happy path. The dialog's negative button starts the service, the notification buttons drive the player, and the cross button pauses the audio, clears notification 101 and stops the service. They never check that the MediaPlayer is released, and they never exercise a second start, an unreadable file, or a phone call. I suspect the service in both variants, VIDEO and TELSAREN, leaks or misbehaves in these cases, so I want the tests to state the wanted behaviour first and then bring the service in line. The service code in each variant still needs a careful look.

Closing the audio first. Pausing is not enough: after the cross, the player held in objPlayer should reach ShadowMediaPlayer.State.END, meaning release() was called. The panel raised from the video player also stays on screen after the audio ends. Its play button can start a fresh service whose player field is empty, so onStartCommand must cope with that. Rather than dereference a null player, the service should stop itself. The test rebuilds that later service from the next started intent and expects isStoppedBySelf.

A second start arrives whenever the user says "Yes Play" again while audio runs. To reproduce it, I keep the original start intent in a field and deliver it again with withIntent(start).startCommand. The old player must end in END and the new objPlayer must be playing. Releasing and replacing is the only option that doesn't leave two players sounding at once; reusing the old instance would need a reset and a new data source anyway. The same path handles a file that can't be opened. When ShadowMediaPlayer is given an IOException for the data source, the service should show the toast "Audio Format Not Supported in background for this video." and stop itself, instead of carrying on with a broken player.

The folder case is the edge I worry about most. If every path throws, a Next that just moves on to the following file could loop forever or keep recursing. Next should try each video at most once, then release the current player and stop the service. I set the shadow's invalid-state behaviour to EMULATE so that calls on the released player fail as on a device instead of being silently ignored and hiding the real outcome. The check is that the first player ends in END and the service is stopped by itself.

Calls need a flag, so the listener knows whether it was the one that paused. When audio is already paused by the user, a ringing then idle state must leave it paused. Audio that the ring paused must resume on idle. For the listener lifetime, the service registers with TelephonyManager and must unregister in onDestroy. Otherwise a dead service keeps receiving call states and touching a released player. To observe this I'm adding call(state) and callListeners() to PlayerVariant. They go through ShadowTelephonyManager's setCallState and count the listeners registered for LISTEN_CALL_STATE. After the cross and destroy, the count should drop by one.

Similar gaps exist on the lock screen and in the full-screen player: releasing on Next, stopping at the last video, and dropping call listeners on destroy. Those get matching tests in their own files. Every scenario here runs for both variants through a shared private method, so the two stay consistent.